The range-check assertion helper in RowFixture returns the row it builds, and no test seems to use that value. The helper should only assert and return nothing. That keeps its purpose clear and stops callers from depending on the built row.

Right now assertRangeCheck is generic in T and returns T. It builds the row with build(impl, names, negative), works out the expected constructor arguments, and then asserts on the out-of-range values, on getParamMinValues equalling min, and on getParamMaxValues being an empty map. At the end it hands the row back. Every check lives inside the method, so a caller gains nothing from the return value. It only makes the helper look like a factory. I want a plain void assertion.

I will keep the type parameter, because it still ties impl to iface and gives the local row its type. I am not dropping it or loosening it to a wildcard. The body stays the same apart from the final return. The risk is that a caller assigns or chains the result, and that would stop compiling. I should probably search for call sites before treating this as harmless. No new test is needed, since the existing callers already run every assertion the helper makes.